The list-item adapters no longer match the shared list and image-loading code. The base list item and the image loader now use different names for their hooks and setup calls, and the image cache helper has moved. This nearby-user adapter has to follow those changes, or it will not build.

The row also has two bugs. It crashes when bound without a model. And the "request done" status label is only updated in one branch of the distance display. A recycled row can therefore show a stale label, or miss the label when the item is disabled.

This adapter extends ListItem and overrides newHolder, bind and onItemAction. In its constructor it calls setItemActionListener and gets its BitmapConfig from ImageCaches. It sets the loader's placeholder with setPlaceholder and builds avatar URLs with StringFormatter.buildUrl and ImageConfig.THUMB_SIZE. The sibling adapters (selectable, checkable, user item, photo strip) are moving to the same new names at once. That points to the base class and helpers probably having been renamed underneath them. The job here is to follow that rename: createViewHolder, bindView, onEvent and setActionListener; BitmapManager.init and getBitmapConfig; setDefaultImage; buildImageUrl with ImageConfig.thumbnailSize. Leaving @Override on the old names would fail to compile once the base changes, so I rename rather than add shims.

While in bindView I fix the ordering problem. The method reads model.relation to decide whether to hide the checkbox. The "if (model == null || holder == null) return" guard only comes after that read, so a null model throws before the guard runs. I could move the guard up. But then the disabled handling and the checkbox visibility reset would be skipped for a null model, and I want those to keep working on the holder. Adding a model != null check to the relation test is the smallest change that keeps the current flow.

The second fix is the status label. Today holder.statusText is set to the request-done string or null only inside the branch that fills distanceText. When that branch is not taken, the label is never touched. Rows are recycled, so a row can keep whatever label it last showed, and a disabled item can show no label at all. I move the assignment after that block so it runs on every bind that gets past the null guard. It still reads the disabled flag, so enabled rows get null and disabled rows get the request-done string.

Callers need a look too. Anything that called setItemActionListener or onItemAction on these items, or relied on the old ImageCaches and StringFormatter names, has to move to the new ones. The other adapters in the set are changing the same way. onEvent keeps its switch on action. Case 1 still sets disabled, so the disabled-to-label path depends on that staying as it is.

A test should bind a holder with a null model and check that there is no exception and the checkbox is visible. It should bind with relation == 1 and check that the checkbox is invisible. It should bind a model that skips the distance branch, once disabled and once enabled. The label should read the request-done string in the first case and be empty in the second. It should also check that firing onEvent with action 1 and then rebinding shows the label and disables the checkbox.